When a goods category is chosen at the second level of the tree, the wrong subcategory can get picked if another parent has a subcategory with the same name. The chosen "parent -> child" label should resolve to the child under that exact parent, so goods filtering by category is correct.

In GoodsStep3, clicking a level-1 tree node builds the "parent -> child" label. It then walks every entry of cat_list and scans each subcat_list for a CatItem whose Cat1 equals the child name, taking its Uin as curcat. Only the child name is compared. If two parents each have a child called, say, "Вода", the lookup can set curcat to the other parent's subcategory. I'll restrict the scan to the subcat_list entry whose cat_list name matches the parent node's value. The tree already gives me that node through getParent(). This is narrower than reworking the tree to carry Uins, and it keeps the existing name-based matching.

To pin this down, the goods filter test should insert a second parent, 'Хозтовары', with its own child 'Вода' whose Uin differs. Choosing the original parent's "Вода" must still narrow the table to that category's goods. The extra rows go into `Cat1` after Reports.seed, so I need the Connection kept in a variable.